Handing a new cursor to a message list adapter is spelled differently depending on where you look. The search button listener and the text watcher call setCursor, the background loading tasks call setMessageCursor, and the thread list's reload task calls updateCursor. Anyone touching the list code has to remember which name goes with which adapter, and it isn't clear whether the three do the same thing. We want a single, consistent way to swap the cursor a list adapter shows, used the same way at every call site.

In the search button click listener, every branch does the same thing. It either queries the current mailbox through queryCursor or runs queryMessages with a field index and the search word. If the result isn't null, it hands the cursor to fragment.messageAdapter via setCursor. The mailbox branch then posts SearchScrollToTopRunnable so the scroll happens after the adapter has the new cursor. Elsewhere the same operation goes by setMessageCursor (LoadSearchMessagesTask, LoadMessageTask2) and by updateCursor on the thread list adapter in ReloadTask. The different names are the whole problem. They hide that these are probably one operation, and callers have to guess.

I'm settling on one name, loadCursor, for all adapters. I'm not keeping one of the existing names because setCursor and updateCursor each suggest something narrower than what callers actually need. The adapter classes themselves need the rename or consolidation. I still have to check that the old setMessageCursor and setCursor bodies really did the same thing, for example whether either one closes the previous cursor or calls notifyDataSetChanged itself. Some MessageListHandler sites call notifyDataSetChanged right after, so I have to keep that behaviour, not duplicate or drop it.

Here the call sites keep their null checks, and the rename happens inside them, so the mailbox branch still posts the scroll runnable right after the load. Some sites in MessageListHandler and the text watcher pass the query result without a null check, so what loadCursor does with null needs a look. A test should confirm that each search field index (0 through 3) ends with the adapter holding the queried cursor. It should also confirm that a null query result leaves the current cursor in place, and that the scroll-to-top still runs after the load.